When `DataChangeHelper.setValue` is called and `model.setValue` throws, the thread-local flag that says whether change events should fire is never cleared. That thread then keeps the stale setting into later, unrelated requests. The flag should always be reset once the call ends, whether it succeeds or fails, so that event suppression stays scoped to the one call that asked for it.

Both `setValue` overloads set `triggerChangeEventLocal` to `isTriggerChangeEvent` and then call `model.setValue`. One passes a DynamicObject as its primary key. The other also takes a row index and passes null through as is. After that, both call `triggerChangeEventLocal.remove()` as a plain next statement. If the model or a change listener throws, the remove is skipped. The value then stays on the thread, and threads are probably pooled. A later caller that reads the flag without having set it would see, for example, "do not trigger" left over from a failed call. I want the cleanup in a finally block around the model call in each overload. That keeps the existing set-then-remove structure and the DynamicObject-to-pk conversion exactly as they are.

A test should make the model's `setValue` throw and check two things. The exception still reaches the caller, and afterwards the thread-local reads as unset for both overloads, including the indexed one with a null value.